Several tests write out whole interface implementations only to count or note calls. In the video frame test, a renderer carries an anonymous SampleStream with four methods and separate counters for codec inits and wakeups. Other tests have similar listener and output classes. This makes the tests long and hard to read. The counters also miss things: they check neither the order of calls nor the position the renderer passes when it asks the stream to skip. The tests should be short, and they should check the exact sequence of calls and their arguments.

Right now the test's Renderer subclass holds three mutable fields: toDrop, inits and wakeups. Its SampleStream is an anonymous class. isReady returns true, maybeThrowError does nothing, readData returns -3, and skipData returns toDrop. The skip-to-keyframe test asserts inits and wakeups are each 1. Later it sets toDrop to 0 so the next schedule skips nothing. That proves each side effect happened once. It says nothing about their order or about the position handed to skipData, and those are exactly what a regression in the drop-to-keyframe path would change.

I want one ordered call log on the renderer, a list of strings. initCodec appends "init" and the frame listener appends "wake". The sample stream comes from a shared reflective recorder in TestMedia. It takes the interface, the log and a canned return value, here 3 and later 0. The same recorder serves the data source test's TransferListener, so I avoid a hand-written helper per interface. The TS test still builds its own Proxy for PayloadOutput, because that one has to copy section bytes. A mock library would also work, but a plain list and a proxy keep the tests readable and add no dependency. To drop nothing on the second pass, I replace the sample stream with a fresh recorder that returns 0 and shares the same log, so no toDrop field is needed.

The log now checks the skip position, so that value has to be deliberate. I set streamOffset to 600_000 on the renderer. The recorded position then probably reflects that offset and not a default. The expected log for the first drop is "skipData 1400000", "init", "wake". I need to check how the recorder formats arguments. The transfer listener entries come out as bare method names, so I should confirm how a long argument to skipData gets rendered. The dropped, skipped-input and skipped-output counter asserts stay as they are.

I am also dropping modesBeforeTheFirstFrameShowItAtOnce from this file. I still need to confirm that its behaviour is covered elsewhere: with scheduler.mode set, the first frame shows at once, lowerMode keeps that, and after onStopped the schedule returns 5. Otherwise that coverage is lost.